The recharge offer test checks that the right-side menu shows the new user's recharge offer and that tapping it opens the dialog. It does not check that the user's region follows the country chosen at sign-up, or that the menu lists that region's activity next to the offer. Both should be covered.

Today the test signs the user up with TikTok, completes the profile, enters a room three times and opens RoomRightDialog. It then taps the recharge offer entry in the header at adapter position 0 of menuList and expects its dialog. Nothing asserts which region the server gave "Newcomer", and nothing asserts what the menu holds apart from the offer. If the region's activity were missing, the test would still pass. I want the menu test to pin down that region-dependent behaviour as well.

Before tapping the offer, I'll wait until the list's adapter is attached and holds more than one item: the header plus at least the region's activity. The count is only a rough check, but it avoids depending on how activity rows are laid out. Then I'll assert through userWhere that the stored user's region is 1, the one for United States. The ThirdPartyLoginTest checks the same mapping, but inside synchronized(server.state()). Whether this read needs that lock is worth a look. The class Javadoc should also say that the region comes from the sign-up country.